The ISO box walker that checks for motion photos has a name, a flag and comments that say it searches for the moov box, but the box type it compares against is the motion photo's video box. Anyone reading or calling it is misled. Its name, parameter and documentation should describe what it really looks for.

The walker peeks through ISO base media boxes. The first box must be ftyp with the expected major brand. When the flag is false, it returns true at that point. Otherwise it skips boxes until it reaches the type constant 1836086884. The function is called findMoovBox, the flag is checkMoov, and the KDoc and the inline "skip boxes until" comment both say moov. That target box is actually mpvd, the video box of a motion photo. So the labels are wrong and the logic is right. I'm only fixing the labels: I'm not changing the constant, the size handling or the control flow.

I'm renaming the function to findMotionPhotoVideoBox and the flag to checkMotionPhotoVideo. I'm rewriting the doc to say it skips until mpvd, and correcting the inline comment. Changing the constant to the real moov type instead would break motion photo detection, so I'm not doing that. The function is public and @JvmStatic, and I'm not touching any other file, so any callers need checking. They are probably within this file or absent, but I still need to verify, and Java callers using the old name would fail to compile. Behaviour doesn't change, so existing tests should still pass after being renamed. A useful test feeds ftyp followed by mpvd and expects true, and feeds ftyp followed by moov only and expects false.